CnncMallShoppingCartGoodsBaseInfoBO copies field for field the base information of a cart sku that PesappMallShoppingCartGoodsBaseInfoBO already holds. The two editions should share one definition, so a change to the cart sku info is made once and they cannot drift apart.

Right now CnncMallShoppingCartGoodsBaseInfoBO is a standalone Lombok @Data class implementing Serializable. It declares skuCount, commodityId, skuId, commdPicUrl, marketPrice, salePrice, skuName, commodityName and priPicUrl. The Pesapp counterpart probably carries the same fields, so the Cnnc class can extend it and drop its own copies. It keeps serialVersionUID, and it stays Serializable only if the parent implements Serializable, which I still need to confirm. Because @Data on a subclass gives equals/hashCode that ignore inherited fields, I add @EqualsAndHashCode(callSuper = true) so equality still covers every field. The other BO twin pairs get the same treatment in this pass.

Before deleting anything I have to check that each field exists in the parent with the same type: BigDecimal for the prices, String for commodityId and skuId, Integer for skuCount. A mismatch would break any caller or bean copy that relies on the Cnnc type. A test should set all nine fields and compare two instances. Equal values must give equal objects, a difference in any inherited field must give unequal ones, and a serialize/deserialize round trip should keep every value.